The agent login screen and other agent code each spell out SharedPreferences file names and keys as bare string literals, like "agent_user_info". A single misspelling would silently read or write the wrong file. All of them should draw these names from one shared definition so readers and writers always agree.

Today AgentLoginLogic opens the prefs with the literal "agent_user_info" to check the remember-password flag, while AgentUtils, ChangePasswordLogic and others type the same name again by hand. ChangePasswordLogic also spells out "UserName", "RememberPassword" and "UserPassword". AgentUtils uses a bare "verifycode" key and carries comments warning that the reader and writer must stay in step. The intent extras "houseCurrent" and "houseLeft" are also duplicated between AgentMenuLogic and AgentPublishManagerLogic. Nothing is broken yet, but the coupling relies on matching spellings by hand.

I'll put the file names and the verify-code key in the common Constant class. The per-user keys and the intent extra names go in AgentConstant, which already holds the NAME_SAVE_* keys. The constant values must equal the old literals exactly, or users who already have saved prefs lose them on upgrade. A test should write through saveAgentUserInfo and read back through the login path and getAgentVerifyCode under the same names.